No test checks today that signing in keeps the session for later calls. A wrong password should be refused. A correct sign-in, once stored, should persist the token and let the signed-in user be fetched back. Otherwise a broken session store could go unnoticed.

The data layer tests cover folder creation and similar flows against the test back end, but nothing ties the account calls to the stored session. DataRepositoryImpl signs in through submitReport, which sends the MD5 of the password to users/login. It stores the result through fetchLesson, which calls storage.saveLoginResponse. refreshToken then hits users/current, which probably only answers when the stored token is sent. If saving, or the header that reads it, breaks, every later call would fail while sign-in still looks fine.

I am writing an end-to-end test rather than mocking storage, because the point is that the real pieces connect. It registers a user and expects Success. It checks that a wrong password yields a Failure whose error is UnauthorizedResult. It then signs in with the right password and stores the response with the "auth_log_pass" auth type. It asserts that "sp_token" in prefs equals the returned token, and that refreshToken comes back with the same email.